Model setters in the settings response class, and in several other data-binding models, notify changes with hard-coded numeric property ids. These ids silently go stale whenever the generated binding ids shift, so bound views stop refreshing. Notifications should follow the generated ids automatically.

Right now setStatus, setUserIdSettings and setSettings in SettingsResponseBody call notifyPropertyChanged with the literals 74, 77 and 72. Those numbers are only meaningful as long as they match the data-binding library's generated BR field values. Any new bindable property or layout variable can renumber that class. A comment in SearchRecentlyActiveUserData already warns that a mismatched id means views won't refresh. The fix is to reference the generated constants (BR.status, BR.settings and so on) through an import of com.fenmelio.cintaku.BR. The compiler then keeps them in sync, and a property that no longer exists becomes a build error rather than a silent no-op.

For setUserIdSettings, I keep the meaning of the old literal 77. The other models map 77 to userId, so I use BR.userId. I still need to check that this matches the name the @Bindable getter actually generates. The same replacement applies across the other BaseObservable models. A test should set each property and assert that a registered callback receives the matching BR id.